When a voice recording reaches the maximum allowed length, the recorder stops on its own and releasing the button then treats the clip as failed, so the user loses it. A clip that hits the length limit should be kept and sent as a full-length recording.

At the moment the recorder is configured with setMaxDuration(MAX_SECONDS * 1000), so MediaRecorder stops itself once the limit is reached. When the user later lets go, recorder.stop() probably throws because the recorder is no longer recording. The catch block sets stopped to false, and the recording is thrown away even though the file holds a full clip. The cause is that nothing tells the panel the duration limit was reached, so it cannot tell this case apart from a real failure.

I plan to register an OnInfoListener that sets a maxReached flag when it receives MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The flag is reset before each recording starts. In the stop path, a failed stop counts as success only when that flag is set. When it is set, I also clamp seconds to MAX_SECONDS, because the time measured from startTime keeps growing after the recorder has stopped. I am not stopping the recorder automatically from inside the listener. That would change how the popup dismissal flow behaves, and the release path already handles cleanup. A test should check that holding the button past the limit still delivers the file with a duration of exactly MAX_SECONDS. It should also check that a real stop failure below the limit is still rejected.